There are two problems on the text-and-video publishing screen. First, typing in the middle of a text box throws the caret to the end after every keystroke, so the user cannot keep editing mid-sentence. The caret should stay just after the text that was typed. Second, when a video is picked, only its thumbnail image gets uploaded and the video itself never reaches the server. The picked video should be uploaded too, after its thumbnail. That way the article actually carries the video the user chose.

The TextWatcher added in addEditTextListener calls editText.setSelection(editable.length()) in afterTextChanged, so every change sends the caret to the end, including edits in the middle. afterTextChanged only receives the Editable, so it cannot know where the change happened. onTextChanged does know: its start plus the count of new characters (i + i2) is the position just past the inserted text. I'll store that in a field on the watcher, next to CharCount, and use it in afterTextChanged. I could also drop the setSelection call and let the EditText manage the caret itself. But the existing code sets the selection on purpose, so I'll keep that and just correct the position. For a deletion, i2 is 0, so the caret lands at the deletion point, which is also the right place. I should still look at what the CharCount branch does to the text, because if it rewrites the content, the stored position might be past the new length.

In onActivityResult, the requestCode 1002 branch resolves the video path inline inside createVideoThumbnail. It then calls uploadImages(imagePath, ""), and the code's comment says an empty second argument means only the thumbnail is uploaded. I'll keep the path from VideoFileUtil.getPath in a local and pass it as the second argument, so the thumbnail goes up first and the video after it. A null path would probably already break thumbnail creation, so I'm not adding a separate guard here.

For the test: set text to "abcd", put the caret at 2, insert "x", and assert the selection start is 3. Then simulate picking a video file and wait until the backend holds an uploaded .mp4.